On the video detail page, several flows report success or stay stuck when they shouldn't. If a download fails partway, nothing tells the user, and the get-video button stays disabled. The button also stays disabled after a download that cannot start. When the user types their password to join a library or extend their membership, the password is ignored and a plain borrow is sent instead. Queueing for a video shows the success dialog even when the server rejects it, and the queue count stays raised. Failures should show a clear error and leave the page usable.

Today the broadcast receiver in VideoDetail acts only on status updates, progress, and ACTION_DOWNLOAD_CANNOT_START. For the cannot-start case it shows the error dialog, but it never re-enables vGetVideo. The download-failed action is not registered in onResume at all, so a failure after the download has begun goes unseen. BookDetail has the same receiver pattern and is getting the same treatment. I want the two screens to behave alike, so I make the failed action share the cannot-start branch and re-enable the button with setEnabled and setClickable in both cases. I read the message from the extras exactly as the cannot-start branch already does. That probably means whatever sends the failed broadcast must include a "message" extra, which I still need to confirm.

For registration, I could add the new action to one of the existing IntentFilters. The code, though, already registers one filter per action on the same receiver, and BookDetail follows that pattern too. So I add a fourth registerReceiver call and update the comment from three filters to four. The comment stresses that each registration has to pair with the single unregisterReceiver in onPause. I need to check that onPause still unregisters only once, and that Android treats the repeated registrations of one receiver object the way the comment assumes.

onConfirm is the bigger bug. It is the callback for the password dialog, but it ignores both action and value. It just sets confirmBorrow and calls addToCollection with the borrow action, copying onConfirmBorrow. The user's password never reaches the server, and the join or extend step is skipped. I am replacing this with a POST carrying access_token, the password, and libraryId. The request goes to the extend-membership endpoint when action equals BookDetail.ACTION_EXTEND_MEMBERSHIP, and to sign-up otherwise. When meta reports success, I set isMember and call isExpired, which then goes on to borrow or queue. Calling isExpired, rather than borrowing directly, keeps the membership-expiry check in the path. On a failed meta, I show an alert with the server's error message and a "try again" button. A null meta shows an empty message instead of crashing. A Volley error becomes a long toast.

The queue request's success listener currently opens SucceedDialogFragment whatever the meta code says. I am adding a meta check before the dialog. On failure, I decrement the statistic's total queues and refresh tvTtalWant, then show a failed alert and return. The decrement probably undoes an optimistic increment made before the request was sent. I need to confirm that increment exists on every path that reaches this listener, or the count could fall below its true value. A missing meta counts as failure.

Outside this file, BookDetail gets the same download-failed handling and the same queue-response check. It also now hands finished mp4 downloads to VideoDetail. That makes it more important that VideoDetail reports failures properly. The API constants for the sign-up and extend-membership endpoints, and for the download-failed action, must exist where I reference them.

Tests should pin down several behaviours. A download-failed broadcast re-enables vGetVideo and shows the error dialog, and so does a cannot-start broadcast. onConfirm posts the typed password to the extend endpoint for the extend action and to sign-up for any other action. A successful reply sets isMember and runs the expiry check. A failed reply shows the alert without borrowing. A queue reply with a non-success or missing meta lowers the displayed count by exactly one, shows the failed alert, and skips the success dialog.